On the merchant bind-card screen, a personal account type shows the personal form, but its tab is not checked, so the selected tab and the visible form disagree. When the merchant's details load with no card bound yet, only the public form is filled, not the personal one. Switching tabs can also add a second copy of a form. The tab, the form and the data should stay consistent.

Setup always calls toFragment1() and, for any acountType other than "0", calls toFragment2() directly. That bypasses the radio group, so id_rb_thd is never checked. Anything the change listener does on a tab switch, including updating acountType, is skipped. Checking id_rb_thd instead routes the initial choice through the same listener a user tap uses. Per the comment, that listener switches acountType and the visible fragment, so the tab and the form cannot drift apart. Calling toFragment2() and setting the radio separately would leave two paths doing the same job. I still need to confirm the listener is attached before this point. Otherwise setChecked would fire nothing.

The fragments are looked up by tag, but addFragmentToStack uses commit(), which is asynchronous. A lookup straight after the add returns null. The next toFragment call would then create and add a duplicate, and tab2 would probably still be null when data arrives. Switching to commitNow() makes the add visible at once. With that in place, the BIND_CARD_NONE branch can also fill tab2 when it exists, null-checked because public merchants do not create it at setup. A test should open the screen with each account type and check which tab is checked and that one fragment exists per tag. It should also check that both forms receive the customer data when nothing is bound.